Comments in AppOpenManager still refer to callbacks by the single-letter names a(), b() and d(). Nothing else in the class uses those names, so readers cannot tell which methods the comments mean. The isShowingAd note, the loading-dialog note and the inline note in onAdShowedFullScreenContent should name the real ad callbacks, so the ad-showing lifecycle is easy to follow.

Three comments in AppOpenManager document how the static isShowingAd flag and the loading dialog are managed, but they name methods a(), b() and d(). Those names are unclear and match nothing a reader can find. Going by the surrounding code, the flag is set in onAdShowedFullScreenContent, so that is what d() must mean. The flag is cleared only when the ad is dismissed, so a() is onAdDismissedFullScreenContent. The dialog is also dismissed on failure to show, so b() is probably onAdFailedToShowFullScreenContent. I still need to check the dismissal and failure callbacks in the FullScreenContentCallback to confirm that they do what the comments now claim.

This is a documentation-only fix. I am not renaming methods, since the callback names are fixed by the ads SDK. No behaviour changes and no other code needs updating. The isShowingAd comment grows to two lines so both callbacks fit. There is nothing for a test to pin down beyond the build still compiling.